In the mini player, the playing-state and playback-position subscriptions are set up differently from the metadata subscription in the same attach step. They should all be managed the same way, so that play/pause and progress updates behave just like metadata updates across attach and lifecycle changes.

In attach, MiniPlayerViewController subscribes to AudioPlayer.metadataLiveData() through the observeData helper. It subscribes to isPlayingLiveData() and positionLiveData() by calling observe(owner, ...) directly. Whatever observeData adds is probably bookkeeping such as tracking observers for later removal, guarding against duplicate registration when attach runs again, or handling null values. If so, that covers metadata but not the other two streams. A repeated attach, or a detach path that only clears tracked observers, could then leave onPlayingChanged and onPositionChanged firing on a stale view or firing twice. I still need to read observeData to confirm what it does.

The simplest consistent fix is to route both subscriptions through observeData with the same owner and callbacks. I would not add separate bookkeeping for these two streams, because the helper already exists for this purpose. I also need to check that the callbacks' parameter types match what observeData passes, especially around nullability. A test should attach twice, or attach and then detach, and confirm that play/pause and position updates reach the view exactly once, in step with metadata updates.